In the Cwebproxy class, wherever a request header is rebuilt with construyeCab and turned into bytes, the code first allocates a byte array sized to the header string and then immediately throws it away by assigning the result of getBytes. This happens in several places. Each one is a wasted allocation and misleads readers into thinking the buffer size matters. Clean these up without changing what gets written to the streams.

Each time a header is built, the code does the same thing. It calls construyeCab, allocates new byte[cabecer.length()] (or byte[tamano] into datos), and then on the very next line overwrites that array with cabecer.getBytes(StandardCharsets.ISO_8859_1). The first allocation is never read, so it is dead. It costs a little garbage per request, and it suggests to a reader that the later write lengths depend on a buffer the code allocated itself. I can drop every one of these pre-allocations. Where dat is first declared, I can declare it straight from getBytes. Later reuses of dat and datos just keep the plain assignment.

Behaviour stays the same. ISO-8859-1 maps each char to one byte, so getBytes already returns an array of exactly cabecer.length() bytes. Writes like pos.write(dat, 0, cabecer.length()) therefore still line up with the array length. I keep tamano because it is probably still used as a write length further on, and I want to leave those write calls untouched, so this stays a pure dead-store removal. A test only needs to pin down that the bytes sent upstream for a rebuilt request line and headers are identical before and after. It should cover header values containing characters above 0x7F, since the one-byte-per-char assumption matters there.